The rally-spots lookup still reads the repository's old `rallyApi` member, so it no longer lines up with how the repository exposes the stamp rally API. It also cannot be handed to the repository's execution helpers the way the other rally operations can. It should compile against the current repository and be usable as a packaged operation.

Right now `findStampSpotsByRally` calls `rallyApi.getRallySpots(id)` on the `RallyRepository` receiver. Neighbouring rally code such as `findRallyDetailCoroutine` and `participateRalliesCoroutine` already reaches the API through `stampRallyApi`, and the other rally helpers are moving to that name too. So I point this call at `stampRallyApi` and leave the rest alone. A non-success response still throws `HttpException`, and the success mapping stays as it is.

Callers probably run these operations through the repository's exec-with-result helpers, which take a suspend function value. I could make callers write an inline lambda each time. The surrounding code instead uses small named classes that implement a suspend function type, such as `FindRallyDetailCoroutine` and `FindAllRallyStampsTask`. I follow that pattern: the class captures the repository and the rally id and delegates to the extension function. This lookup needs no wallet number, so it takes no argument, unlike the `(WalletNo)` variants. A test should check that invoking the class returns the same result as calling `findStampSpotsByRally` directly with the captured id, and that a non-2xx response still raises `HttpException` through the wrapper.